The check in WorkBenchServiceImpl that decides whether a transaction detail's company is covered by an enabled receive/pay rule is hard to read and fragile. It holds the rule companies as an untyped Object array and casts each element back to Long inside a lambda. I'd like it to use a typed collection of company ids and a plain membership test, with exactly the same outcome: a company of 0 on a rule still covers every org, and an uncovered detail still gets an error.

When the mode is "rule", the method queries enabled cas_recpayrule rows of the matching type (rec or pay) and maps each row's "company" via getLong. It then collects the results with toArray(), so it gets an Object[]. For every loaded bei_transdetail_cas it streams that array again and tests noneMatch with (Long) org == 0L or (Long) org == orgId. Both comparisons mix a Long with a primitive long, so they unbox and work numerically. The problem is not wrong results. The element type is lost, the casts are noise, and the intent ("is there a catch-all rule or one for this org?") is buried. I'll collect into a List<Long> instead and write the condition as two contains checks, negated and joined with "and". By De Morgan that is equivalent to the old noneMatch over the same "or".

One edge case matters with contains. It uses equals on boxed values, so the literal has to be 0L, which boxes to Long. A plain 0 would box to Integer and never match, which would silently break the catch-all rule. orgId is a primitive long and boxes to Long, so it is fine. When byRule is false the list stays null, and the short-circuit on byRule keeps it from being touched. A test should cover three cases. A rule with company 0 accepts any detail. A rule for a specific org accepts only that org. No matching rule produces the error entry for the detail's pk.